The test theMapIsAskedForAgainWhenTheNearestAccessEnds is flaky. It sets an access end two minutes ahead and then idles the looper a fixed three minutes. Its count of refetches depends on when in the minute it runs. It should reliably see each tab ask again exactly once after the access ends.

Right now the test takes the end as now plus two minutes with the seconds still attached. The backend only gets that end formatted with ":00" seconds, so the real end the app sees lands somewhere inside that minute, earlier than `end`. Then it idles the main looper for a flat three minutes. Each tab's timer reads the phone's clock, so that window can pass the end by anything from about one to two minutes. After the refetch there may be a next end or a repeat of the timer, so more than the expected extra requests can land in that window. It may also be racing the `asked + 2` check in ways that depend on the second the test starts.

My fix is to cut `end` to a whole minute with withSecond(0) and withNano(0), so it matches exactly what the backend is told. Then I idle only from now until that end, plus five seconds. That covers the timer with a small margin and each timer fires once. I keep the `runUntil` assertion for both the list and map requests as it is.